Once a user has many saved meals, the saved-meal picker should not load them all at once. It should show a first page and bring in the next page when the user scrolls to the bottom, with no meal appearing twice. Saved meal rows should also label their energy in "cal" rather than "kcal". Both behaviours need test coverage on the saved meals screen.

The saved meals screen lists a user's saved templates, each row with an Add button tagged saved_meal_add_N. The existing filter test expects an "Iced tea" row to read "90 kcal". That expectation needs to become "90 cal" to match how rows will now label calories. The home total in the same test still reads "Today: 120 / 2100 kcal". For paging, the list should load a first page of six and fetch more when scrolled to its end. It must append rather than replace or re-fetch overlapping rows, so each saved meal appears exactly once.

To drive scrolling in a Robolectric test, I would rather not fake gestures. Instead, the list node exposes a scrollToEnd property, a function that I find in the layout tree and invoke. The scripted Session gains a matching "scroll" command that calls it on every list, so both paths use one hook. The test saves eight templates through the SavedMealRepository from the app component, then opens "Add Saved Meal". It waits for saved_meal_add_5 and asserts saved_meal_add_6 is absent. It then scrolls, waits for saved_meal_add_7, and checks each "Saved i" label occurs exactly once. The lookup uses single(), which pins down that the screen has exactly one scrollable list.